When a course module contains unpublished screens, the module detail flow shows the wrong screen. The flow counts and navigation use only published screens, but the current screen and "start over" look at all screens. This should be fixed so every path uses the published screens and stays in sync.

Right now getCurrentScreen indexes courseModule.screens directly with currentIndex, but getScreens() and the flow counts work on published screens only. Once an unpublished screen sits before the current position, the index points at a different screen than the user expects. Past the last published screen it can also point at something the flow never meant to show. startOver and resetQuizQuestionsForScreeen have the same mismatch: they loop over and fetch from the raw list. So the quiz reset uses indexes that don't match the published order.

The simplest consistent fix is to route all three through getScreens(). Then currentIndex always means a position in the published list. I won't filter inline in each place, because that would duplicate the rule that getScreens already holds. Other methods that still touch courseModule.screens directly probably need a look for the same issue. A test should build a module with an unpublished screen in the middle. It should check that getCurrentScreen returns the right published screen at each index, and that startOver clears quiz selections on the published screens.